When the accelerator is running and the user closes the main screen, a later system revoke of the VPN (for example, when another VPN app takes over) should stop the service cleanly. Today nothing checks that this path works once the activity is destroyed. It should be covered so a crash here, in a common real-world sequence, cannot slip in unnoticed.

Today the tests start the accelerator from the VPN switch on the My tab. VpnForceService then runs and key_open_status becomes true, but only while MainActivity is still alive. A revoke is driven by the system, not by our UI. So onRevoke can arrive long after the user has left, when the activity has gone through pause, stop and destroy. Any reference the service or its callbacks hold to the screen, or any UI update posted on revoke, probably hits a dead activity. Whether the service code needs a fix still needs a look, but the scenario has to be pinned down first.

I'll write a Robolectric test that reuses the existing setup. It sets ShadowVpnService's prepare result to null, taps the switch, registers the service as running in the shadow ActivityManager, then builds the service from the started intent and calls create and startCommand. After idling TestBackend, I assert the open status is true. I need the ActivityController rather than just the activity, so I can destroy it before calling onRevoke. The test should check that the service calls stopSelf (isStoppedBySelf) and that nothing throws.